The bounds setup in `ProgressSeekBar` wraps `mLeft`, `mRight`, `mTop` and `mBottom` in `(int)` casts that do nothing, which clutters the code and may draw redundant-cast warnings. The casts should go, and the computed bounds and drawing must stay exactly as they are.

When `mLeft`, `mRight`, `mTop` and `mBottom` are set, each expression is wrapped in an `(int)` cast. `mWidthSize` is already an int from its own cast of `h * 0.8f`. The casts compile away without loss only if `centerX`, `centerY` and `h` are ints too, so I need to confirm their declarations first. If any of them were a float, dropping the cast would fail to compile. I would then have to keep a cast or change a type, not just delete it.

With all operands int, `mWidthSize / 2` and `h / 2` are integer divisions either way. Odd sizes truncate just as they do now, so the edges keep their current values. I am only removing the casts, not rewriting the arithmetic, which keeps the change purely cosmetic. A test should pin `mLeft`, `mRight`, `mTop` and `mBottom` for both an odd and an even `h`, including a case where `mWidthSize` comes out odd.